Several screens, including suggestion feedback, logistics agent application, the custom product list and centre, the reading home page, company detail, area agent and my bank cards, read the user's login token differently from the rest of the app. These requests may then carry a missing or wrong token, so feedback submission, image upload, area lookups, bank card listing and similar calls can fail even when the user is signed in. Every one of these requests should send the same stored login token the app uses everywhere else.

In this activity the token is read in four places. The first is the submit branch, which builds a params map, adds "imgs" when the joined image string is not empty, and calls commitFeedback. The other three are the upload branches of the result handler, which wrap the picked file in a multipart part named "multipartFile" and call uploadImg with slot 1, 2 or 3. All four get the token through PrefsUtils.getString2 with the key "USER_TOKEN_1". Its name makes it unclear how it differs from the plain getString accessor. It probably reads a different store or handles the value differently, so what these screens send may not match what login saved. That would explain why only these screens have token trouble.

I want to repoint each call site at PrefsUtils.getString with the same key and leave the request bodies, the multipart handling and the slot numbers alone. I could instead change getString2 so it behaves like getString. That would leave two names for one operation, and other callers might depend on how getString2 works now, which I still need to check. Making the call sites consistent is easier to read and to audit. I also need to look at what getString returns when the key is absent, because that is what a signed-out user will now send.

The same replacement is needed in LogisticsAgentActivity, with its four area levels and the apply call, and in CustomListActivity, CustomMainActivity, CustomCenterActivity, CompanyMainActivity, ReadingMainActivity, AreaAgentActivity and MyBankCardActivity. After that I should search for any remaining getString2 callers. A test should store a token under "USER_TOKEN_1" the way login does, then check that commitFeedback and each uploadImg slot receive exactly that value.